In SheetContentLambda, the guard before building the inner layout nodes checks the composer's applier against a project-local NodeApplier type. The wider codebase checks against the Compose runtime's own Applier. This guard should use that same runtime type, so the node-building path does not depend on a separate local applier class.

Right now the sheet content body tests whether impl.applier is an instance of app.runtime.NodeApplier. If it is not, it calls RuntimeHelpers.invalidApplier() and does not go on to build nodes. The same result is reused later for the inner box node. Other composables across the project run this guard against androidx.compose.runtime.Applier, or are moving to it. Keeping this one pointed at NodeApplier ties it to a separate type. Whether a given applier passes could then differ from file to file.

I'll import androidx.compose.runtime.Applier, drop the NodeApplier import, and switch the instanceof check to the runtime type. I'll also update the nearby comment so it names Applier. The control flow stays the same: invalidApplier still runs on failure, and isApplier is still reused for the box. I should look for other NodeApplier users in this package before treating it as unused. A test should check that a composer with a runtime Applier builds the sheet's nodes, and that any other applier still reaches invalidApplier.